The interstitial picture fragment no longer compiles against the rest of the ad module. It still loads images through an in-house image-loading wrapper and its listener/target types, and it still calls the old names on the interaction listener and the event reporter. The video fragments have already moved to Glide directly and to the current callback names: show failures, ad shown, generic events, click reporting and the builder's field names. Bring the interstitial fragment in line so the module builds, and so hosts get the same callbacks for failed and successful interstitial shows as they already get for video ads.

Today this fragment loads its big image and the small app icons through ImageLoader.with(AppContext.getContext()). For the big image it attaches a GlideRequestListener<Drawable> whose callbacks take a GlideTarget<Drawable>. On failure it logs, calls interactionListener.onAdFailed(2005, …) and falls back to showLand(4). On success it calls onAdShowed() and then callbackExtra(1000). Elsewhere it reports extra events through onExtraEvent. It reports clicks through AdEventReporter.handleClick with an extraBuilder() that uses setTotalTime, setRemainTime, setLandType and setClickViewId. When adBean is null it signals onAdFailed(2002, …).

The neighbouring fragments have already moved on. BaseVideoFragment imports com.bumptech.glide.Glide, drops ImageLoader, and uses onShowFailed(2002, …) and onAdShow(). MeteorVideoView uses AdEventReporter.reportClick, builder() with videoDuration/playedDuration/landType/position, onEvent for status bundles, and onShowFailed/onAdError for playback errors. The new LandDispatcher calls Glide.with(context) directly. This fragment is the one still written against the old names, so it probably no longer compiles. Even if the old names survive somewhere, hosts would get interstitial events on different hooks from video ones.

I'll use Glide's own API directly: Glide.with, RequestListener<Drawable> and Target<Drawable>. I won't keep or rebuild a wrapper. The other call sites already use Glide directly, and a wrapper just for this one fragment would bring back the indirection everyone else dropped. GlideException and DataSource are already imported from Glide, so the listener signatures line up once the target type becomes Target<Drawable>. The imports for GlideRequestListener, GlideTarget and ImageLoader go away. Glide, RequestListener and Target come in.

The listener changes are mostly a rename, with one mapping I have to get right. The image-load failure maps to onShowFailed with code 2005 kept, and the null-adBean path maps to onShowFailed with code 2002 kept. The successful image load maps to onAdShow, which matches the video fragment calling onAdShow once playback starts. callbackExtra now forwards through onEvent(behaviour, bundle), and its bundle contents stay exactly as they are. For click reporting, tryPlay switches to reportClick and builder(). TIME_TOTAL goes to videoDuration, timeCount to playedDuration, landType to landType, and the clicked view id to position. That matches how MeteorVideoView fills the same builder. I should still check whether playedDuration really means "remaining" here, since timeCount used to go into setRemainTime. I'll keep the values as they are and only change the field names.

Edge cases stay as they are. The failure listener still returns after falling back to showLand(4). The success path still returns false, so Glide still sets the drawable itself. The null checks on interactionListener stay around every callback. Icon loads still skip when getAppInfo() is null, and they still use the application context from AppContext rather than the fragment. I'm not changing that lifetime choice here. Any other callers of onAdFailed, onAdShowed, onExtraEvent or handleClick elsewhere in the module still need a check so the old names can really go.

A test should force a failed image load and check that onShowFailed fires with 2005 and that the land view appears. It should run a successful load and check that onAdShow fires and an event with 1000 goes through onEvent. It should build the fragment with no ad bean and check onShowFailed with 2002 followed by finish. A click should produce a reportClick bundle carrying the total time, the played count, the land type and the clicked view id.